The reader activity shares two static fields with its helper classes: the book's page-turning web view, which is named `testWV`, and the current book's record, which is named `bookSettings`. Neither name says what the field is. `testWV` reads like leftover scaffolding, and `bookSettings` suggests configuration when it actually identifies the book being read. Every listener and client that touches them carries the confusing names. Please rename these fields so their purpose is obvious at each call site. Note-taking, bookmarking, paging and highlighting must behave exactly as they do now.

`SampleBookReader` holds two package-visible static fields that its helper classes read directly. One is a `newBTWebView` named `testWV` and the other is a `BookItem` named `bookSettings`. In the note-creation listener, `testWV` is used everywhere. It supplies the current page and spine index that match an existing note row. It is the delegate for each `PopoverView`. Its parent is the container the popover attaches to, and its width and height position the popover anchor `Rect` for each screen-size bucket. `bookSettings.getId()` is the book key used both to query notes and to save or edit them.

The problem is only naming. The name `testWV` suggests a temporary test view, yet it is the reader's one live web view. The name `bookSettings` suggests preferences, but the code only ever asks it for an id to key database rows. I want to use `webView` and `bookSession`. With those names, a line like `notesDb.queryNotes(SampleBookReader.bookSession.getId())` says what it does.

I'm keeping this a pure rename rather than also reworking the design. The static access pattern could be replaced by passing the view and book into each listener, since the listener already holds `this.reader`. That would touch constructors across several classes and change behaviour around activity recreation, because each `onCreate` overwrites these statics. Mixing that in would make it hard to review. Keeping the rename mechanical means the only question for a reviewer is whether every reference moved.

All users of the fields have to change together because the fields are package-level statics. In this file that means the note-lookup loop, both popover branches (editing an existing note and adding a new one), and the `addNoteEditor` and `addSaveButton` calls. The page web view client uses the fields in its search-highlight and previous-chapter logic and in its bookmark-jump clamping. The bookmark toggle listener uses them to match bookmarks and build the chapter label. Inside `SampleBookReader` the fields feed `loadUrl` calls, font sizing and page-count recalculation. Other classes probably reference them too, so I'll search the whole project for `testWV` and `bookSettings` rather than trust memory. One detail: the debug print in `writePagingCss` has a string literal containing "testWV.getCurrentSpineIndex()". The string is harmless, but the identifier after it must become `webView`. Whether to touch the text itself is a separate cosmetic choice.

Edge cases are limited, because a rename can't change control flow. The risk is a reference that gets missed, which the compiler will catch, or a name that shadows something. I'll check that no local variable or other field in these classes is already called `webView` or `bookSession`, which would silently bind to the wrong thing. Reflection or string-based lookups of these field names seem unlikely, but worth a quick search. I'll also leave the `intValue()` unboxing in `addNoteEditor` and the boxed id in `addSaveButton` exactly as they are.

For verification, a clean compile is the main check. After that, one pass through the flows should confirm nothing moved. Opening the note popover on a page with an existing note should prefill that note. Saving a new note should store the correct book id, spine and page. Toggling a bookmark on and off, jumping to a bookmark past a chapter's end (which should clamp to the last page), and navigating back into a previous chapter should all behave as before.